The time-slot picker's selection callback, and the project's other two-argument callbacks and coroutine bodies, are typed against an opaque local two-argument interface, Q9.n_2. They should be typed against the standard Kotlin two-argument function type, so the code reads clearly and works directly with Kotlin callers.

Right now TimeSlotPicker takes its onSelect as Q9.n_2, an unclearly named local interface that stands for a two-argument function. The same interface types onSelect in TimeSlotScreen, the composable lambda passed to U.i_2.d there, the TimeSlotLambda class, and the interface list of many coroutine bodies: SuspendActionLambda, ProgressUpdate, FetchDataCoroutine and others. Because these bodies are only ever invoked as two-argument functions, kotlin.jvm.functions.Function2 says the same thing in a form that Kotlin callers and the coroutine machinery expect.

I'll switch the TimeSlotPicker parameter to Function2 and import it, and update every caller and implementer in the same pass so the signatures still line up. Class declarations get Function2<Object, Object, Object>. The parameter and the lambda cast in TimeSlotScreen can stay raw. Other users of Q9.n_2, such as U.i_2.d's own signature, still need a look so that no mismatch is left. A compile-level check plus a test that onSelect still fires with the chosen slot should cover this.